Several shared fields and helpers in the game code carry misspelled names. Among them are the skill state field `stuats` on skill data, `NoThouch`, `lThech`, `vipConifg`, `backrgound`, the file-list version `var`, and `getDrassPath`. Every screen that reads them repeats the typo. This makes the code harder to search, easy to get wrong when new code uses the natural spelling, and confusing to read. The identifiers should be spelled correctly (`status`, `NoTouch`, `lTeach`, `vipConfig`, `background`, `ver`, `getDressPath`) everywhere. Game behaviour, including the skill screen, must stay exactly the same.

The skill screen reads and writes a skill's state through a field named `stuats`. It reads it to decide whether each slot's "studying" marker is visible, which details branch to draw (-1 shows the dress-discount info, 1 shows remaining time with a cancel button), and how many skills `skillNum` counts as in progress. It writes it after the server confirms a start (set to 1) and after a cancel or a diamond speed-up finishes (set back to -1). `Update` also polls the server while the current skill's state is 1. The name is plainly a misspelling of "status", and the server JSON key parsed right next to it is already "status". The mismatch reads as two different things.

I'm renaming the field on the skill data class to `status` and updating every reference in this screen. I'm doing a straight rename rather than adding an alias or getter. A second name would keep the typo alive and let both spellings drift apart. Since the field is public and used directly, the compiler will flag any reference I miss, so the rename can be checked completely. The values -1 and 1 and the comparisons stay exactly as they are. Only the identifier changes.

The same cleanup covers the other misspelled shared names. `RV.NoThouch` becomes `NoTouch` in the Update guards of the message screens and the new-game scene. `RV.lThech` becomes `lTeach` where the start scene creates the tutorial object. `RV.vipConifg` becomes `vipConfig` in the pay, VIP and exchange logic. `RV.backrgound` becomes `background` in the dress list. The file-list version field `var` becomes `ver` in the update check. `RF.getDrassPath` becomes `getDressPath` in the sign and dress screens. The declarations in the globals, data and helper classes have to change too. Any place that reads the skill JSON into the skill data class probably sets this field and needs a look as well.

Tests that touch these names (the hub tutorial test, the VIP and icon tests, the update test) need the new spellings. They should still pass unchanged in substance. Tutorial index 1000 ends the tutorial, VIP paging wraps around `vipConfig.size()`, and the updated file list reports version 2. For the skill screen, a test should check that starting a skill sets its status to 1 and shows the studying marker. It should also check that cancelling or speeding up returns the status to -1, and that `skillNum` counts only skills whose status is 1.